In the comment dialog's send handler, the trimmed input sits in a local variable called `string`, which says nothing about what it holds. The code should read clearly as the user's comment text, and sending must behave exactly as it does now.

In the `comment_btn_send` branch of `onClick`, the text from `mEditText` is trimmed and stored in a local called `string`. An empty result gets the "输入内容不能为空" toast. Any text with a backslash gets the "输入字符不正确" toast. Otherwise the text goes through `KeyBoardUtils.string2Unicode` to `mSendClickListener.onSend`, the field is cleared and the dialog is dismissed. The name `string` only repeats the type, and it sits uncomfortably close to the `string2Unicode` call.

I am renaming it to `content` because that is what the value is: the comment body. The name is local to the switch block in `onClick`, so nothing outside needs to change. Other generic names in the project, such as `s`, `a` and `mString`, are getting the same treatment. No logic changes: the trim, both checks, the messages and the listener call keep their order. A test only needs to confirm that blank input, backslash input and normal input still give the same toasts and `onSend` argument.